The repository mappers no longer compile against the current domain and enum APIs. Those APIs were renamed and now take Long values instead of Int. Registrations loaded from Realm need to map cleanly again, keeping the existing fallbacks for null fields, so the app builds and loads saved registrations.

Right now the registration mapper goes through companion-style `factory` objects: `AppType.factory.fromOrdinal(selectedApp)` and `Registration.factory.create(...)`. It also passes `selectedCategories` and `isInactive`. The domain side has moved on. `AppType.fromOrdinal` and `Registration.create` are now called directly, ordinals are Long, and the parameters are now `selectedCategory` and `selected`. So I call those directly and convert `selectedApp` with `toLong()`, as `order` already is. The other repositories (vocal harmony, voice icon, style, piano voice) get the same treatment: Int fields become Long, and arguments get renamed in all but voice icon. That suggests the whole domain layer was switched over in one pass, rather than calling for an adapter layer here.

The `Preconditions.check` calls and the fallbacks stay as they are: empty id and name, the current Date, and `AppType.Song` when the ordinal is unknown. `selected` is still set to false. I should double-check that `selected = false` has the same meaning as the old `isInactive = false`. A test should load a registration model and confirm the app type from the ordinal, the categories, the order, and the fallback to `AppType.Song` for an out-of-range ordinal.